The goods-selection screen builds its row of selected-goods tags on the flow-layout library's adapter. It reaches that adapter through cryptic names: a class called b_2, a view holder b_3, and methods a, b and c. Nobody can tell which method supplies the item layout, which binds data, which removes a tag or which refreshes the row. The library now exposes readable names for these. The screen should use them, so the code is understandable and keeps compiling against the library. The tag row must behave exactly as it does today.

Right now ChooseGoodsListActivity keeps a `b_2<SubmitGoodData>` field called flowAdapter and creates it as an anonymous subclass over selectedData. Inside that subclass, `c(int, SubmitGoodData)` returns R.layout.item_choose_goods_flow. `a(b_3, int, SubmitGoodData)` writes the good's name into tv_name and puts a click listener on iv_close. One `a(int, SubmitGoodData)` override has an empty body. Inside the close listener, a bare `a(i)` call removes the tag at position i. If selectedData is then empty, the listener clears the checks and hides the flow row. At two other places the activity calls `flowAdapter.b()` after it changes selectedData, and then shows or hides llFlow.

The trouble is that these names say nothing. Several members are overloads all called `a`, and the reader has to work out each role from its signature. The library's adapter now uses descriptive names, so the activity has to change to match. Otherwise it reads poorly and probably fails to compile.

I'll map each member to its new name by signature and by what its body does. The adapter class becomes FlowLayoutAdapter and the holder becomes ViewHolder. The layout supplier becomes getItemLayoutID. The binding method becomes bindDataToView, and the empty override becomes onItemClick. On the holder, the String overload becomes setText and the listener overload becomes setOnClickListener. The bare call in the listener becomes remove(i), and the refresh becomes notifyDataSetChanged. Wrapping the old class in a local shim would keep the opaque names around, so I'm not doing that. This is a rename only: bodies, arguments and visibility logic stay as they are.

I have to be careful with the bare `a(i)` inside the anonymous View.OnClickListener. It only works because it resolves to the enclosing adapter's method. `remove(i)` needs to resolve the same way, and it must not pick up some other `remove` in scope. The enclosing activity also has no member with that name that could shadow it. I still need to check that remove changes the list the adapter shares with selectedData and refreshes the row itself. The size check right after it relies on that. Both notifyDataSetChanged call sites need to stay where they are, ahead of the llFlow visibility checks. The import of com.cy.cyflowlayoutlibrary.b_2 is replaced, and I need to confirm that ViewHolder resolves as the adapter's nested type. Other users of the library across the project probably need the same renames.

A test should check four things. Selecting goods fills the flow row with the right names. Tapping a tag's close icon removes exactly that tag. Removing the last tag clears every check and hides llFlow. The refreshes after the bulk add and the single add keep the row in sync with selectedData.